Boolean attribute state is stored as a raw byte, and the code compares that byte against bare literals (0 for unknown, 1 true, 2 false, 3 uncertain, 4 temporal). These appear in Attribute, EntityInstance and SentenceText. The meaning of each number is only explained in nearby comments, so the code is hard to read and easy to get wrong. The comparisons should state which boolean state they mean. Behaviour must not change.

Attribute checks getBooleanByteValue against literals in four places. Comparing with 0 means unknown, in the unknown check and in the early return false. Comparing with 3 means uncertain. Comparing with 4 means the value is temporal and has to be read through getBooleanTemporal. EntityInstance's boolean setter does the same with 0 and 4. It uses them when it decides whether a write is a no-op, when it keeps the temporal map in step, and when it handles user-set flags on clearing. SentenceText switches on 0 through 4 to pick question, positive, negative, uncertain or temporal text. OPABooleanValue already converts bytes to objects and normalizes temporals, so it is the natural home for named byte constants UNKNOWN, TRUE, FALSE, UNCERTAIN and TEMPORAL. A separate enum would be another option, but it would mean changing how the state is stored, and the storage should stay a byte.

The constants must be compile-time byte constants so they still work as case labels in the SentenceText switch, and their values must equal the current literals exactly. I replace every literal in one pass so no comparison mixes the old and new forms. Some comments still mention "byte 4" and "state byte 3". They stay accurate, but they now repeat the names, so they might need a tidy later. Existing tests for unknown/uncertain detection, temporal round-trips, no-op writes and sentence text selection should pass unchanged. A small test asserting each constant's numeric value would lock the mapping in place.